Screen layouts such as the manual screen pass raw numbers like 43 to setRootScreenId. Nobody can tell which screen a number means or spot a duplicate or wrong value. Root screen ids should be named, readable values shared by all layouts.

Right now ManualContentLayout calls setRootScreenId(43). Other layouts do the same with their own literals: 49 for download reports, 42 for the homepage, 36 for profit/loss period, 28 for auto settlement. Some screens share a number on purpose, such as the period search setting reusing 36. Nothing in the code says what a number means, so a typo would compile quietly and send navigation to the wrong root. I'll refer to each id by a named constant in a shared ScreenId holder in jp.ralvovik.v2.base. Every layout then imports it and writes ScreenId.MANUAL and the like.

I'm keeping plain int constants and not switching to an enum. setRootScreenId probably still takes an int, and other code may compare or store these values, so an enum would spread much further. Each constant must keep its old number exactly, 43 for MANUAL, or saved state and comparisons will break. A test should check that each constant equals its previous literal. FXKeisanToolContentLayout still calls setScreenId(51) as a bare number, so it's worth a look whether that call should use the constant too.